The web view test in TaskTest reaches into the WebView's private key-listener state through a hand-written reflection helper built on java.lang.reflect.Field. The helper is clumsy, needs the caller to name the declaring class, and duplicates what the test framework already offers. I want the back-key test to read the listener more simply and without that private helper, with no change to what the test checks.

Right now the test gets the WebView's OnKeyListener in two steps. It calls fieldOf on the web view with View.class and "mListenerInfo", then calls fieldOf again on that result with a null type and "mOnKeyListener". fieldOf looks up the declared field on the given class, or on the target's runtime class if the type is null. It makes the field accessible and returns an Object, which then has to be cast. Passing View.class is needed because mListenerInfo is declared on View and not on the WebView subclass. Robolectric already ships ReflectionHelpers.getField. As far as I know it walks up the class hierarchy to find the field and returns a generic type, so the cast and the explicit declaring class both go away.

So I'll swap both calls for nested ReflectionHelpers.getField calls, drop fieldOf, and replace the java.lang.reflect.Field import with ReflectionHelpers. I should check that nothing else in the class calls fieldOf before I delete it. The test's assertions stay as they are. It fires a back key down and then up through the listener with canGoBack set to true, and expects exactly one goBack invocation. That one goBack is the behaviour worth keeping pinned down.